When a logged-out user taps like or follow on an article card, we wait for sign-in and then perform the action. Right now that wait keeps firing on every later account update, so likes and follows can repeat. The app can also crash when resolving the activity from a themed context. The action should run once after sign-in, and resolving the activity should not crash.

To defer like and follow until login, the view model subscribes to AccountManager.instance.accountInfoRelay and checks accountInfo.isLogin inside accept. That subscription never completes. Every later emission, such as a profile refresh or logging out and back in, reaches the consumer again, and any logged-in emission repeats the like or follow. I'll put a filter on isLogin plus take(1) in both chains, so the subscription runs the action on the first logged-in value and then ends. The isLogin check inside accept becomes redundant, but I'll leave it since it does no harm. A relay that already holds a logged-in value would fire right away, which is the intended outcome anyway.

The activity lookup force-casts ctx.baseContext to Activity when ctx is a ContextThemeWrapper. That base context can be another wrapper, and the cast then throws. A safe cast leaves activity null. Callers probably already deal with a null activity, but that needs a look. Tests should check that an action fires exactly once across several logged-in emissions, and that a wrapper over a non-Activity context yields null instead of crashing.